The view-model observers in WallpaperServiceViewWidget.onBind are registered through an opaque, single-letter call, `j`. This makes the binding code hard to read and out of step with the view-model API, which is moving to descriptive names. The subscriptions should read as ordinary lifecycle-bound observation and behave exactly as they do today.

Right now onBind subscribes to styleData, effectSongInfo, coverDrawable, playState, lyric and userInfo by calling `j(this, ...)` on each. The comment says these observers are bound to the widget and forward each change to static handlers such as onPlayerStyleChanged and onSongChanged. The related view-model and widget code is being renamed to readable members, for example getStyleLiveData().observe and observeForever. So here I switch the lambda-based subscriptions to `observe(this)` with the same widget owner and the same handlers. This assumes `observe` has the same lifecycle-bound meaning that `j` has now, and I should confirm that before relying on it.

I am leaving `viewModel.userInfo.j(this, ::onUserInfoChanged)` alone for now. It passes a function reference instead of a lambda, and it is unclear whether userInfo's type exposes `observe` with a matching signature. That needs a look before I touch it. The player.addValueCallback call stays as it is. A test should check that each handler still fires once per emitted value while the widget is bound, and stops firing after it is unbound.